When two users work on the same person, and one of them has already swapped the provisional contribution account for a definitive one, the other user's screen still tries to do the swap after a remote query has refreshed the tables. Today confirmacionCambio breaks on the now-empty provisional list. Instead, it should tell the user that there is nothing left to change and leave them on the gestión CC screen.

In DelGestionCC.confirmacionCambio I take the first row of EPL_TABLA_CC_PROVISIONALES with lstCCProv.get(0). This happens before the check for a selected definitive row, so the code quietly assumes the provisional list is never empty. That holds until another user completes the change. After that, a remote query reloads oInfoEpl and the provisional table comes back empty, so get(0) fails on an empty list. My fix is to read the first row only when the list is not empty and otherwise treat it as null. I keep the "no definitive selected" message first, then add a branch that shows a new panel label, TXT_SIN_CC_PROVISIONAL, when there is no provisional row. I don't move the lookup into the else branch, because the new else-if condition tests filaSelecPro before that branch runs. The label text still needs adding to the panel resources.

To test this I need two users on one server. That means giving Escenario a constructor that takes an existing HttpServer. The second user selects a definitive row, confirms, and lands on resultgestioncc. The first user then runs the remote query. The test should check three things: the provisional table is empty, pressing bt_aceptar shows the "ya no tiene cuentas de cotización provisionales" message, and the user stays on eprgestioncc.